The permission rationale click action only accepts the concrete mutable permissions-state implementation, even though it only keeps the general state interface. A caller that holds a plain multiple-permissions state cannot build it without casting. The action should accept any such state and use the same typed lambda base as the other click actions.

Right now PermissionRationaleAction extends the raw Lambda type. Its constructor requires a MutableMultiplePermissionsState, but it stores the value straight into a field typed as the MultiplePermissionsState interface. The narrow parameter type serves no purpose. It also gets in the way because CameraPermissionItem is dropping its hand-built permission state (the remembered per-permission list and the Activity-unwrapping loop). That item will probably get the state from the library's MultiplePermissionsStateKt helper, which probably hands back the interface type. I could cast at the call site, but that hides a type assumption that nothing enforces. Widening the parameter to the interface is the honest fix.

While I'm in this file, I'm changing the base to Lambda<Unit>, the same as InvokeAction, ControllerCallbackAction and InvokeCallbackAction. The invoke logic probably needs no change, since it already goes through the interface field when it calls b() and a(). A test should build the action from a non-mutable MultiplePermissionsState and check that each of the three outcomes still fires the right callback.